The Facebook login provider calls the Facebook SDK through unclear single-letter methods: initialization, reading the token from a login result, starting a login with read permissions, and logging out. Nobody can tell which SDK operation each call performs. The provider should call the SDK's real named operations, and login behaviour should stay exactly as it is. That keeps the flow readable and lets it build against the SDK's public API.

Today `startFacebookLogin` initializes the SDK with the application context, logs out, and registers a callback. On success, the callback pulls a token through `loginResult.a().m()` and passes it to `startTask`. `loginFromActivity` starts the login with `LoginManager.getInstance().b(...)` and the full permission list. `logOutFacebook` calls `.a()` inside a catch that swallows any Throwable. On `LoginManager`, the names `a` and `b` differ only by letter, so a misread is easy. I will map each call to its intended SDK operation: `sdkInitialize`, `getAccessToken().getToken()`, `logInWithReadPermissions` and `logOut`. I will not keep the short names behind a wrapper, because that only hides the ambiguity.

The permission list, the application-context argument, the logout-before-login order and the Throwable guard stay as they are. The same kind of naming cleanup is needed elsewhere. In `LoginManager2`, `fragment.t()` becomes `getActivity()` and the AccountKit init gets a named call. The AccountKit builder in `VerifyHandler` also needs named calls. `BindCallback` changes shape to `onSuccess` and `onFailed`, and its other implementers probably need a look. A test should check that a successful login hands the access token string to `startTask`, and that a logout failure is still swallowed.